In the phone-list adapter, the two swipe-menu actions (batch modify and delete) close the swiped row through a call named `a()`. Nobody can tell from that name what it does. The row should be closed through the swipe layout's plainly named close operation, with behaviour unchanged, so the adapter is readable and in line with the rest of the project.

Right now both click handlers in SendMsgPhoneAdapter do their work first: one calls modifyListener.batchModify(position) and the other calls modifyListener.deletePhone(unSendMsg). Then each calls swipelayout.a(), and only the trailing comment (关闭侧滑, "close the swipe") says what that call is for. The same kind of cleanup is going on elsewhere, with calls like cameraView.stop()/start() and io.reactivex Observable replacing unclear names. So the sensible fix is to call the swipe layout's real close method. A comment explaining `a()` would not be enough. Before switching, I still need to confirm that the swipe layout class exposes a no-argument close() and that it behaves the same way (probably animated), not some other overload.

I leave the order in each handler alone: the listener is invoked first, then the row closes, then MethodInfo.onClickEventEnd(). As the existing comment says, modifyListener must be set before a click, or the call throws. In that case the close is never reached, and that stays the same. A test should tap each action and check two things: the listener receives the captured position or the entry, and the row ends up closed afterwards.